The splash screen leaks. Its loading dialog stays attached after the activity is destroyed, for example when the user leaves during the 3000 ms delay, and that leaks the window. The image database cursor and connections are closed only when the query returns at least one row. Both should be released every time the screen goes away.

At the moment initData starts a LoadDataTask without keeping any reference to it. The task's dialog is dismissed only by a Handler after a 3000 ms delay. If the activity is destroyed before that delay runs out, the dialog still belongs to a window that no longer exists. To fix this I keep the task in a field and dismiss its dialog in onDestroy. The comment notes that the delayed dismiss then finds the dialog gone. I guard the field against null because onDestroy can run before initData. I have not checked whether the delayed dismiss on an already-dismissed dialog causes trouble, so that still needs a look.

The second bug is that cursor.close, db.close and myImagesDb.close sit inside the moveToFirst branch. An empty result therefore leaves all three open. I move the calls out of that branch so they run whether or not any rows came back. A test should cover two cases: a query that returns no rows must still close the cursor and databases, and destroying the activity during the delay must not leak the window.